Reviews filter settings are stored only once per customer, so saving a config for one group silently overwrites another group's saved config. Lookups by the earlier group then return nothing. Each customer should keep separate, persistent settings for every group.

Right now ReviewsConfigEntity marks customerId alone as the @PrimaryKey of the "reviews" table. The DAO's insertConfig uses OnConflictStrategy.REPLACE, so saving a config for a second group collides on customerId and deletes the first group's row. getConfigSingle queries by both customerId and groupId, so asking for the old group then finds no row. The key does not match how the data is actually read.

I'll move to a composite key of customerId and groupId, declared through primaryKeys on @Entity, and drop the single-field @PrimaryKey. I'm keeping REPLACE, because it still gives an upsert, just per customer and group, and I'll update the DAO's doc comment to say so. Changing the primary key changes the table schema, so the database version and a migration for existing installs probably need a look. A test should save configs for two groups of one customer, then read each back intact, and confirm that re-saving the same group replaces it.